The test suites create signed-in users in two different ways. The mining tests call newMiner(true) or newMiner(false), and the shell tests call a no-argument newUser(). We want one shared helper name, with an explicit real-name flag, so that tests read the same everywhere and the setup stays in one place.

The mining tests, including the models test here, set up a session with newMiner(true), or newMiner(false) where the user must not yet be real-name verified. The shell tests call a no-argument newUser(), which probably always gives a verified user, since those tests expect state 1 after login. Two helpers that do nearly the same thing under different names make the bases drift apart. I want every test to ask for a user the same way: newUser with the real-name flag spelled out. So the mining calls are renamed, and the shell calls become newUser(true). In the models test, both rejectedSessionReachesOnlyReLoginListeners and pagesPastTheEndReachListenersEmpty simply switch to newUser(true). The token-renewal trick and the listeners stay as they are.

The base classes need to be reconciled so that newUser(boolean) exists wherever these tests extend from. That probably means a shared helper, or newMiner renamed in MiningTestBase and the shell helper given a parameter. That part still needs a look. The false case matters most. The gate tests rely on newUser(false) producing a logged-in but unverified user, so the dialog says "您还未实名认证" rather than "您还未登录". The existing tests should pin that down unchanged.